The SM2PKCS7 class has accumulated needless clutter that makes it harder to read and drives warnings from the IDE and compiler. There are throwaway locals that are used exactly once, a variable declared outside a loop only to be overwritten on every pass, and casts that do nothing, such as casting to Object before a call or to String inside string concatenation. I want this code tidied so it reads directly and the warnings go away. Behaviour must not change: same ContentInfo, same certificate ordering and errors, same Base64 output. This is part of a wider tidy-up of the package.

Right now the certs-only constructor copies PKCSObjectIdentifiers.signedData into a final local called id. That local is used only once, when the ContentInfo is built. The certificate-loading loop declares an X509CertificateStructure x509cs as null outside the loop, assigns it inside, and casts the enumeration element to Object even though nextElement already returns Object. The error path for a failed chain build appends it.next() with a (String) cast inside a concatenation that would stringify it anyway. getPKCS10Base64 stores getEncoded() in byteTmp only to pass it straight to Base64.encode. None of this does any work. It is noise, and the redundant casts and unused-looking locals are what the tooling flags.

My plan is to inline each of these where it is used. I'll pass PKCSObjectIdentifiers.signedData directly to new ContentInfo, build the SM2X509Cert from X509CertificateStructure.getInstance(en.nextElement()) in one expression, drop the String cast, and feed getEncoded() straight into Base64.encode. Once id is gone, ASN1ObjectIdentifier is no longer referenced in this file, so its import goes too. I checked that getInstance still resolves to the same overload without the Object cast, since the argument's static type is already Object. Dropping the String cast in the loop only changes what happens if a key were not a String: it would be appended instead of throwing a ClassCastException. The message text for String keys stays identical. It is probably worth confirming that caCertMap keys are always subject strings. The sibling classes (SM2PKCS10, DCToken, SM2X509Cert, the params classes, the cert generator) get the same treatment in parallel, so the style stays consistent.

Nothing else needs to change. Since this is meant to preserve behaviour, tests should pin down outputs rather than structure. A certs-only SM2PKCS7 should still encode to the same bytes with the signedData OID. Loading certificates from a SignedData should give the same ordered array. getPKCS10Base64 should return identical strings with and without the header. The path-building failure message should keep its wording.